MainActivity's onCreate sets up a translucent status bar using a bare API-level number and a raw hex window flag. Readers cannot tell what the check or the flag means without looking it up. The behaviour should stay exactly the same, but the code should state its intent by name.

In onCreate, before super.onCreate, the code checks Build.VERSION.SDK_INT against the literal 21 and then calls getWindow().addFlags(0x4000000). The comment above it explains only that the flag is added on API 21 and later and before super.onCreate runs, not what the flag is. 0x4000000 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those named constants keeps the compiled behaviour identical, because both are compile-time constants with the same values, and it makes the purpose obvious.

I could also switch to the newer system-UI or insets APIs. That would change behaviour and would go past a readability fix, so I am leaving the approach alone. The only supporting edit is importing android.view.WindowManager. Build is probably already imported, since the check already refers to it. The ordering before super.onCreate stays as it is. No behaviour changes, so no new test is needed beyond confirming the status bar still looks translucent on API 21 and above.